After the Today screen's view is destroyed and recreated (navigating away and back, for example), it stops receiving timeline updates. The listener is registered once when the fragment is created but dropped when its view goes away. Also, reloading the synced calendar list appends duplicate entries. The screen should keep getting timeline updates for the fragment's whole lifetime and show each calendar only once.

The fragment calls TimeLineController.addTimeLineListener(timeLineUpdateListener) in onCreate, and the comment there claims it is removed in onDestroyView. That is exactly what happens: removeTimeChangeListener runs in onDestroyView, next to the CoachMarkController.removePage call. onCreate does not run again when only the view is recreated, so after the first view teardown the listener is gone for good. I could re-register in onCreateView instead, but that splits the pairing oddly. The cleaner fix keeps the registration in onCreate and moves the removal into a new onDestroy override, so add and remove mirror each other. The listener then outlives the view, so whatever it touches probably needs to tolerate a null view. That still needs a look. I will also correct the comment to say onDestroy.

Separately, calendarsInfoList is filled with addAll from the stored JSON each time this path runs, and it is never reset, so entries pile up. I clear it first. For the "shortcut_add_note" branch I only add a comment explaining why the intent action is not cleared there: JournalFragment reads it and clears it itself.

A test should recreate the fragment's view and check that a timeline update still reaches it. It should also run the calendar load twice and check that the list size stays the same.